The settings class names its two parallel arrays backwards. The array called `keys` holds the human-readable labels shown in the settings list, while the array called `desc` holds the names the values are stored under in shared preferences. Anyone reading the settings screen, its test or the get/set methods is likely to mix the two up. The arrays, and the local editor variable in the setter, should have names that say what they hold. Stored values and screen behaviour must stay exactly as they are.

Right now `SharedPrefs` keeps two arrays indexed by the same constants, from `DISPLAY_INNER_BORDERS` at 0 up through index 8. `keys` holds display strings such as "Display inner borders", and `desc` holds storage names such as "show_inner_borders". `getState` reads `prefs.getBoolean(desc[position], def_state)`, and `setState` writes through a variable called `prefs` that is really a `SharedPreferences.Editor`. The names are misleading: the thing called "keys" is not used as a preference key, and the thing called "desc" is. The javadoc already calls them labels and storage names, so the identifiers just need to catch up.

I'm renaming `keys` to `labels` and `desc` to `prefsNames`. I'm also renaming the editor local to `editor`, so that `prefs` in this class means a `SharedPreferences` only. This is a pure identifier rename. The string contents and their order stay untouched. That matters because, as the comment above the storage names warns, changing a stored name silently resets that setting to its default. The class comment and the out-of-range note in `getState` mention the old names, so I'll update both.

Both arrays are public static, so external references have to move too. `PrefsActivity` uses `keys` in `getCount` and for each row's label text. `PrefsActivityTest` uses `keys[i]` as the assertion message. I'll still grep the rest of the project for any remaining `SharedPrefs.keys` or `SharedPrefs.desc`. No new test is needed beyond the existing defaults test compiling and passing with only its message reference renamed. That test is what pins the defaults and the index alignment.